The saveable-state registry still names its function types (the provider and predicate callbacks) directly by their library class names, while the rest of the code is moving to the app's own alias names for library classes. It should use those alias names too, so the code reads consistently and behaves exactly the same.

RestorableStateRegistry takes canBeSaved as a raw Function1, keeps valueProviders as a LinkedHashMap of String to lists of Function0, and registerValueProvider accepts a Function0. The companion classes StateUpdater, EmptyHolderFactory and SavedMapWrapper implement those same types, and the reels builders use Function1 and Function4 the same way. I am switching all of them to the shared aliases in package F5: a_2 for Function0 and k_2 for Function1. These are plain typealiases, so the underlying types stay the same and there is nothing to change at runtime. I am leaving the old kotlin.jvm.functions imports in place alongside the new ones.

One trap is that package q3 also declares a_2 and k_2, but there they mean Apollo's Adapter and CustomScalarAdapters. Every import has to come explicitly from F5, or the names will resolve to the wrong types. The key check in registerValueProvider and the rule that restored values are consumed once stay untouched. To check it, the project should compile, and an existing provider object should still register, save and restore through the registry as before.